MapsActivity leaves its location-permission request code, its driver zoom level and its trackDriver method package-visible, though nothing outside the activity needs them. We want them private so the class exposes only what it must, matching the visibility tightening going on across the app.

Right now LOCATION_PERMISSION and DRIVER_ZOOM are package-private static finals, and trackDriver() is package-private too. trackDriver shows a progress dialog and asks HttpHelper's client to track the driver for orderId, with the result going back through RequestCallback to this activity as the ServiceListener. None of this is meant for other classes. The wider default visibility only invites coupling and makes static analysis report these members as candidates for narrowing. The same cleanup is happening in other places, such as MainActivity.getOrders and OrderRowAdapter.context.

The fix is just adding the private modifier; there is no behavior change. The catch is that anything else in the package that reads these constants or calls trackDriver would stop compiling. I expect there are no such users, but I still need to search the project, tests included, to confirm. The build compiling is the real check. No new test is needed beyond the existing flow, where the map still zooms on the driver and tracking still runs.